In the favourite videos list, a video can show the wrong author. Profiles and groups go into one shared id list, and a video's owner is matched against it after the minus sign is dropped from the owner id. So when a user and a group have the same number, a group-owned video can get the user's name. Each video should show the name of the profile or group that actually owns it.

Right now FaveVideoFragment puts profile ids and group ids, both as plain numbers, into profilesIds, with profiles first. For each video it passes owner_id through changeId, which by the existing comment turns "-5" into "5". It then takes the first entry in profilesIds that is equal. Because the minus sign is the only thing that tells a group owner from a user owner, dropping it makes profile 5 and group 5 look the same. The profile is listed first, so it wins, and a video owned by group 5 is labelled with profile 5's name.

I will keep the sign instead of removing it. When I add group ids, I prepend "-" so they take the same form as a group owner_id. Then I compare owner_id directly and stop calling changeId here. The other way, keeping two lists and choosing one by the sign, needs more code for the same result. changeId may still be used elsewhere in the class, so I'll check before deleting it. With no match, no author is set, as before. A test should cover a response with profile 5 and group 5. A video with owner -5 should get the group name, and a video with owner 5 should get the profile name.